The control voice screen no longer compiles against the current voice adapter. The adapter's data-size setter and its voice-change listener signature have moved on, and the fragment's calls no longer match. Update the screen so it builds and behaves as before.

Today the fragment assigns `adapter.dataSize` as a property just before `setList`, so rows rebound from the new list see a matching count. It also overrides `VoiceAdapter.OnVoiceChangeListener.onModelChange` with a non-null `String` model. The adapter now probably exposes a plain `setDataSize(Int)` function rather than a Kotlin-settable property, and its listener now declares the model as `String?`. So the property assignment and the override no longer line up, and the override does not implement the interface method.

I keep the order intact: the size is set before `setList`, as the comment requires. I change only the call form. For the override, I widen the parameter to `String?` rather than asserting non-null. I still need to check how the body uses `model` when writing it into the row's `VolumeData`. A null there should not throw. The curtain fragment gets the same `setDataSize` change, plus property-style access for `record.curtainList` and `AppApplication.netWork`. A compile of both fragments and a quick check that a null model does not crash would pin this down.